In the motorcade list, if loading a page fails (for example because the network is down), the next scroll to the footer asks for the following page. The failed page is skipped, and its motorcades never show up. A retry should request the same page again, so no rows go missing.

Right now the load-more path calls ApiRequests.listMotorcades with pageNumber++. That means the counter moves forward as soon as the request goes out. When the request fails, or the status is not "0", pageNumber already points past the page that never arrived. Scrolling to the footer then fetches the next one, and the failed page is lost for good. The field comment calls it "the next page to request", and that stops being true after a failure.

The fix is to send the current pageNumber unchanged and to increment it only in the response handler, inside the branch where the status equals "0", before the rows are added. A failed call or a non-zero status then leaves the counter alone, and the footer retry asks for the same page. I'm not trying to roll the counter back on each error path, because that spreads the bookkeeping around. I'll update the field comment to say the counter moves on only when a page arrives. The test should point the server at an unreachable address and wait for the "亲，网络不给力哦" footer. It then restores the server, scrolls to the end, and expects the first page's four rows to appear.